The variant-saving step in the Shopify sync calls the storage layer through opaque names like h.b.a0, k0(), d(), f0() and r(), and keys its map by ProductRecord. That is hard to read and out of step with sibling runnables now moving to the plain Realm API. Saving should read clearly and key the map by the sync item record type, with unchanged results for callers.

Right now SaveVariantsRunnable only does work when success is true. It gets a database instance through h.b.a0.k0(), opens a write with d(), and walks pageMap's keys cast to ProductRecord. For each record it sets the items to the map's value, cast to h.b.f0, hands the record to f0(), and then ends the write with r(). Any exception is caught silently, so the callback still gets true. Those names are unclear. The sibling code, such as GetPagesByIdsRunnable and StartupManager, is moving to Realm.getDefaultInstance(), beginTransaction(), copyToRealmOrUpdate() and commitTransaction(), with RealmList and RealmResults in place of the h.b types. Doing the same here keeps the sync layer consistent. Keys also need to be app.shopify.model.SyncItemRecord instead of app.model.ProductRecord, to match the records the upstream fetch probably now puts into pageMap. That caller still needs a check.

I am changing only the types and calls, not the control flow. The raw casts still mean a key that is not a SyncItemRecord, or a value that is not a RealmList, makes the loop throw partway. The class doc and inline comment should name copyToRealmOrUpdate and the new types so they stay accurate. A test should fill pageMap with a SyncItemRecord mapped to a RealmList, run the runnable, and check two things: the stored record carries those items, and a second record with the same primary key replaces the first rather than adding a duplicate. That matches what StoredModelsTest checks for config items.